The application class calls its libraries through short, unclear method names. Events go out through EventBus as `getDefault().l(...)`, and the skin setup chains `y`, `i` and `v` on SkinCompatManager. These are not names the libraries are known to offer, so the file probably does not build against them, and nobody can tell what the calls do. The shared static lists are also raw `List`s, which forces callers to cast. The calls should use the libraries' real method names, and each list should declare its element type. Behaviour must stay the same: the same events, inflaters and preload.

Several calls in this class only work if EventBus, SkinCompatManager and YearDatePicker expose methods named `l`, `y`, `i` and `v`, plus a `preload`. In `notifyDataChanged` the code sends widget broadcasts and then calls `EventBus.getDefault().l(...)` five times. The events are a MoodNoticeEvent carrying "update" plus the new date, another MoodNoticeEvent with "updateMonthTask", a TodoNoticeEvent, a SleepNoticeEvent and a ScheduleNoticeEvent with "updateSchedule66". The preferences updates sit between the first and second post. In `onCreate` the skin manager is started with `y(this)`, four `i(...)` inflater registrations, and a closing `v()`. The names are unclear, and I am fairly sure EventBus's public method for sending an event is `post`, so these calls probably do not resolve.

The fix is to call each API by its real name. That means `post` for events, and `withoutActivity`, `addInflater` and `loadSkin` for the skin manager. The YearDatePicker preload after `readyLatch.await()` becomes `preloadTaskStatusCache`, which says what it warms up. That method has to exist on YearDatePicker under that name, so the rename there needs a look alongside this file. I am keeping call order, arguments and event strings exactly as they are. Subscribers match on those strings, so any drift would quietly break screen refreshes.

The sibling fragments show the same pattern. They use `EventBus.c().l/p/j/r` and `SharedPreferencesUtil` getters like `w()`, `H()` and `Y()`, and one medium-widget fragment reads fonts through `ProjectApplication.r`. Those call sites move to `getDefault().post/register/isRegistered/unregister`, descriptive preference getters, and `ProjectApplication.typefaces`. I considered a thin wrapper or helper around EventBus to hide the odd names in one place. But that would just add a layer over a library whose real names are already readable, so renaming the call sites directly is simpler. Every other reference across the project still needs a search, because missing just one breaks the build.

For the static fields I am adding element types: `List<Typeface>` for `typefaces`, and `List<Bitmap>` for `widgetBackgroundBitmaps` and `stickerBitmaps`. All the `bitmapModels...` lists, including the per-feature ones such as `sleepBitmapModels`, `todoBitmapModels` and `archiveBitmapModels`, become `List<BitmapModel>`. This only affects compile-time checking; the objects are the same ArrayLists. The risk is that some code elsewhere adds a different type into one of these lists. The raw type allowed that, and the typed version will reject it at compile time, which is the point, but I need to check that such code is fixed rather than cast around. Existing casts such as `(Typeface) ProjectApplication.typefaces.get(0)` become redundant but stay harmless.

There are a few edge cases. The preload still runs only when `moodDao` is non-null after the latch, and interruption handling is unchanged. The log line still says "YearDatePicker preload started", which is fine. In the skin chain, the inflater order (AppCompat, Material, Constraint, CardView) must stay the same, because inflaters are consulted in registration order, and `loadSkin` must stay last. In `notifyDataChanged`, the first post must still happen before `setWidgetNewDate` and `setWidgetStatus(false)`, since those lines sit between the posts today.

For tests, I want a check that `notifyDataChanged` delivers all five events, in the current order, with their exact message strings, to a registered subscriber. I also want a check that after application start the skin manager has four inflaters registered and a skin loaded. A compile-level check across the project should catch any caller still using the old short names or putting a wrong element type into the typed lists.